The app does not build because several view models and the user data repository no longer agree on names. In the menu screen, the car-check request, the bad-plate error and the SIP balance card are built with names that the model classes probably do not declare. Other screens that run the same car check are out of step in the same way. The menu should again send a plate or body-number search, show the plate-format error, and fill the SIP minutes, expiry and turbosip fields, with the same call shapes every screen uses.

In MenuViewModel the check request is built as NewCheckBody(gosnum = input) for a plate and NewCheckBody(bodyNum = input) for a body number. PrimaryHeaderViewModel uses gosnumber and bodynumber for the same two cases. Both sets cannot match one constructor, so the shared spelling is probably number and frame, with vin unchanged. I still need to check the NewCheckBody declaration itself. The bad-plate failure has the same problem: one screen passes message, another M11ErrorMessage. I'll make every caller pass title, which probably is the field the error display reads. That keeps the one failure that carries text visible, and an invalid plate still returns before any request is sent.

The SIP card uses SipBalanceMenuModel(state, status, turbosipAttempts, turbosipExpiredDate). Here state holds minutes and status holds "∞" or "-", so those names describe nothing. I'll use sipMinutes, sipExpDate and turbosipExpDate and keep the values exactly as they are: minutes as a string, "∞" when minutes are above 0 and "-" otherwise, the expiry date in dd.MM.yyyy, and "-" when expired is null. The order stays too: local values first, then server values on Success. On failure the local values remain. MenuViewModel already calls getSipMinutes() and getTurbosipInfo(). So I'll turn UserDataRepository into plain getters and setters rather than properties and move the other callers to match. The implementation's login and password writes need to follow the data store's property form.

Other parts have to change alongside. PrimaryHeaderViewModel's field renames and repository getters. The car-detail check helper's ApiError argument. CarDetailViewModel members the helper reads become internal. Tests should pin down that a plate check sends number, a body check sends frame, a bad plate gives a Failure whose title is the gosnum error text with no network call, and that the SIP card shows "∞" only for positive minutes and "-" for a missing turbosip expiry.